Two problems in the graph viewer. Toggling the word list panel does not re-lay out the window, so the canvas stays where it was until a resize. Graphs loaded or imported without node positions all end up at the origin. Both should behave as they do at start.

When Show/Hide adds the word list panel back to "West" of the content pane, ShowGraph only calls repaint(). Adding or removing a component marks the container invalid, but repaint does not lay it out again. So the scroll pane holding the canvas keeps its old x position until something else triggers a layout. Calling validate() on the content pane before repaint fixes this for both directions of the toggle.

For loading, the recent-file handler and the open-file handler both build a Graph from the file. If that file has no coordinates, every node sits at zero. I apply arrangeRect with the same xstart, ystart, xsize, ysize the start-up layout probably uses. I do this only when hasPositions() is false, so saved layouts are kept. Imported graphs never carry positions, so after importGraph I always arrange them.

A test should load a lattice without positions and check that a node's x position is nonzero. It should also check that after the toggle the canvas scroll pane's x equals the word list panel's width, and is zero when the panel is hidden.